When publication names are enabled in the newsstand adapters, content whose publicationId has uppercase letters shows the edition name instead of the stored publication name. The map is checked with a lowercased key, so the publication name should be found regardless of the ID's case.

In `BasicNewsstandAdapter`, when `NewsstandManager.usePublicationNameInAdapters` is on and `content.publicationId` is not empty, the code checks `mPublicationsMap` with `containsKey` on the lowercased ID (using `Locale.getDefault()`). The two lookups that follow use the raw `publicationId`. For a mixed-case ID, `containsKey` can succeed while the raw-key get returns null, so we fall back to `content.getName()`. That is the mismatch behind the wrong label. The existing comment even describes this inconsistency.

The smallest fix is to lowercase the same way, with `Locale.getDefault()`, in both lookups so all three uses match the key the map is probably filled with. I'd rather not change the `containsKey` side or how the map is populated without checking that code first. I'll also rewrite the comment to fit the new behaviour. A test should cover a mixed-case ID that returns the stored publication name, a present key with a null value that falls back to the edition name, and a missing key.